The toolbar setup in several fragments (the home empty state, template size, size picker, my designs and background picker screens) names its NavItemHolder variable differently from place to place: "item" in some, "listItem" in others. Those names are vague or misleading. The wanted outcome is one consistent, descriptive name so the shared toolbar code reads the same everywhere and is easier to follow.

In HomeEmptyStateFragment I build a NavItemHolder with primaryItem set to BACK. I store it in a local called "item" and pass it to NewHomeActivity.setToolbar with R.string.my_edit, then make the toolbar visible. "item" says nothing about what the object is. Some sibling fragments call the same thing "listItem", which wrongly suggests a list or adapter row. SizePickerFragment and MyDesignsFragment do this. I'm renaming the local to navItemHolder, which matches its type, and updating its single use in the setToolbar call.

This is a rename only. The primary item, the title resource, the call order and setToolbarVisible(true) stay exactly as they are. I'm applying the same name in TemplateSizeFragment, SizePickerFragment, MyDesignsFragment and BackgroundPickerFragment. BackgroundPickerFragment also sets a CART secondary item and calls updateToolbar on ImageActivity. A shared helper could remove the duplication, but the fragments use different activities and setups, so I'm keeping the change to naming. No new test is needed beyond checking that everything compiles and each toolbar still shows back with the same title.